The category sale page list screen has drifted from the shared helpers it depends on. It still imports the share launcher from the old share package and calls colour and style helpers under names that do not match the shared style API. It also reports sale page taps through a placeholder analytics call. The screen should build against the shared share, colour and analytics helpers. Its header arrow, cart badges and title should take the CMS style colours meant for them. Tapping a sale page should log a proper select-content event.

Right now, tapping a sale page in `onSalePageClicked` calls `AnalyticsTracker.logSelectContentPlaceholder`. It passes the sale page id and title, the list position boxed as an Integer, two nulls, and the category page type built by `EcPageType.Category.format`. Then it opens the page through `AppSettingsOpener`. The action bar setup builds the navigation arrow drawable from `CmsColorHelper.getSubColor(StyleColors.getNavigationIconColor(), …)`. It colours both the cart badge and the free-gift badge with `getMainColor(StyleColors.getBadgeColor(), …)`. It colours the shop title text with `getSubColor(StyleColors.getNavigationTextColor(), …)`. `ShareLauncher` is imported from `com.torlanix.share`.

These names do not line up with the shared helpers. `ShareLauncher` is moving to `com.torlanix.base.utils.share`, and `CategoryPresenter` and another category class import it from there once they move with it. The colour helper names I need to use are `getSubThemeColor` and `getMainThemeColor`. The style keys that fit these widgets are `getNaviIconColor` for the arrow and `getShoppingCartCountBackgroundColor` for the badges. For the header title it is `getHeaderLinkFontColor`. I should still check the other old names against `CmsColorHelper` and `StyleColors` rather than assume they are gone. Either way, the fragment should point at the keys that describe what each widget actually is.

For analytics, I'll switch to `AnalyticsTracker.logSelectContent` with a content type of "SalePage", the id, the title and the same formatted category page type. I could keep the placeholder and only fill in its nulls, but it is named as a stopgap. Using the real select-content call keeps this screen consistent with how other content taps are probably reported. The cost is that the list position is no longer sent. I accept that because the event is about which sale page was picked, not where it sat. If someone relies on position in reports, that needs a look before this lands. The `AppSettingsOpener.open` call after logging stays as it is.

The colour edge cases are unchanged in shape. The arrow drawable still gets the same colour for both of its states. Both badges still get the same colour twice in `setBackgroundColors`. Every lookup keeps its default resource fallback: `default_sub_theme_color` for the arrow and title, `default_main_theme_color` for the badges. So a shop without CMS overrides looks the same as before. One nuance: the badges now follow the cart-count background key, so a shop that styled a generic badge colour but not this key would fall back to the default. That is the intended meaning, since these badges sit on the cart entry. The free-gift badge shares that colour because it is drawn in the same spot.

Beyond this fragment, the other callers of `ShareLauncher` move to the new package together. `ShareLauncher` also gains a constructor without an activity and a `launch(Activity)` method. Nothing here changes how sharing is triggered, so only the import moves. The remaining imports from `com.torlanix.share`, namely `ShareUrlBuilder` and `CategoryShareInfo`, stay where they are. `SalePagePromoteBanner` is still imported from `com.torlanix.ui`.

A test should pin down a few things. A sale page tap should log a select-content event with type "SalePage", the stringified id, the title and the category page type, and then open that sale page. With a colour override set through `StyleColors.setColor` for the navigation icon, cart-count background and header link font keys, the arrow, both badges and the title should pick those colours up. Without overrides, they should fall back to the default sub and main theme colours.